On the lucky wheel, tapping the start button again while a spin is still in progress starts extra spin requests, so one quick double tap can use up more than one spin. A spin that the server refuses should not lock the button either. Each tap should start at most one spin, and after a failure the player should be able to tap again.

Right now the start click handler in TurntableDialog only checks whether any spins are left. Otherwise it calls NetWorkUtil.getTurntableResult every time, and nothing stops a second tap while a request or the wheel animation is still running. I'll add a running flag. It is set when a spin's request goes out and cleared at the end of the delayed payout after the animation. Taps are ignored while it is set. The catch is the failure path. getTurntableResult currently sends errors to the shared TOAST handler, so the dialog never learns that a request failed, and the flag would stay set for good. So getTurntableResult has to take an onFail callback that still shows the server message and then clears the flag. While I'm there, the sector-5 bonus should use the configured count from sRedBagListBean instead of a hardcoded 5.

The test covers both sides. First, a refused spin with a count of zero shows the out-of-spins toast. Then the count is set to 3 and two quick taps are made. Only the spin reaching sector 6 is paid out, the rlp endpoint is hit exactly twice in total, and the label ends at two remaining spins.